Opening a category's detail screen, or a prompt from that detail screen, should slide in from the left, but it just appears without any motion. The slide-in/slide-out transition is meant to make these navigation steps feel consistent and clearly directional.

In showCategoryDetail, setCustomAnimations with slide_in_left and slide_out_right is called only at the very end, after the remove, add and hide operations and after addToBackStack, just before commitAllowingStateLoss. A FragmentTransaction applies custom animations only to operations added after the call, so none of this transaction's operations pick up the animation and the call does nothing. The click handler that adds promptFragment and hides primaryFragment has the same ordering problem. I could set animations on each operation separately, but one call right after beginTransaction covers every operation in the transaction, and that is the smallest fix.

Moving the call first means the removal of an existing "category_detail_fragment" and the hiding of the visible fragments also use slide_out_right as their exit animation. This is probably fine, but it is worth checking visually. The two-argument form still sets only enter and exit animations, so back-navigation behaves as it does now. A test should check that the operations recorded in each transaction carry slide_in_left as the enter animation and slide_out_right as the exit animation.